The block list row binding still relies on the project's own bordered image view class and its own view-finder helper. Related bindings across the app are moving to the standard rounded image view library and the androidx view-binding lookup, so this one is now out of step. The row should expose its right-hand image as the same rounded image type the other block bindings use, and it should find its child views through the standard view-binding helper. That keeps the bindings consistent with each other and with the layouts they inflate.

Today BlockListRowBinding declares blockRightImage as a BorderImageView and finds all four children (block_right_image, block_subtitle, block_title, coloured_side_tag) with ViewFinder.findView, casting every result except coloured_side_tag. The lookups run in a fixed order inside the labelled missingId block. The first null breaks out with id left naming the missing view, and bind throws. That contract stays as it is. Only the image type and the lookup helper change. The other block bindings, such as BlockSelectableItemBinding, BlockTextBinding and RowSpotmanProfileBinding, are being moved to RoundedImageView and ViewBindings.findChildViewById in the same effort, so this file should follow that pattern rather than keep a one-off helper.

I'm changing the field type, the constructor parameter and the local variable to RoundedImageView, and swapping the import. For the lookups I'm keeping the explicit casts and replacing only the call, so each line stays a direct swap. The null checks and the break-out logic don't change. coloured_side_tag stays a plain View, so any view type under that id is still accepted. The casted lookups still throw ClassCastException if the layout puts a different type under an id. So the block_list_row layout probably needs its block_right_image element switched to the rounded image view at the same time, or inflation followed by bind will fail. Every caller that touches blockRightImage with BorderImageView-specific methods also needs a look, because those methods won't exist on RoundedImageView.

A test should inflate the real row layout, call bind, and confirm that blockRightImage is a RoundedImageView and the other fields are non-null. A second case should remove one view, for example block_title, and check that the thrown error names that id and not a later one. That pins down the lookup order and the first-missing reporting.